The map code reads a station's on-screen position through accessors named getJourneyCount() and getTotalDistance(). It looks up a metro line's start station through getLastTime(). The names say nothing true about what the values are, so hit-testing, route centring and the "no metro for this route" check are hard to read and easy to break. The Line and Service accessors should be named for what they really hold. Map coordinates and start/end station ids should read as such in every caller, and map behaviour should stay exactly as it is now.

In the map view, hit-testing compares the touched point against each Line's getJourneyCount() and getTotalDistance(). The doc comment even says a journey count and total distance "serve as" x and y. Route centring averages the same two values across routeStations to find avgX and avgY and the spread around them. The sector check asks service "25" for getLastTime() and compares the result with station ids, so that value is plainly a station id, not a time. The fields behind these names don't match their use anywhere.

The Line class is being renamed to fit what it holds. journeyCount and totalDistance become mapX and mapY. The other misnamed fields become latitude, longitude, stationType and so on. On Service, getLastTime() is really the start station id and getLineName() the end station id. A comment-only fix would leave the wrong names in every caller, and adding wrapper accessors would keep two names for the same thing. Renaming at the source is clearer and the compiler finds every caller.

In this file, the hit test and both loops in route centring switch to getMapX() and getMapY(). The centring arithmetic is unchanged: int totals, float averages, a sqrt of distance. The hit-box comment is reworded so it no longer ties coordinates to journey counts. The sector check switches to getStartStationId(), and the comparison with "353" and the toast stay as they are. Other callers must move in step. RouteOverlay builds route points and the user location from the same coordinates. SearchRouteFragment does the same service-25 lookup. MetroLinesAdapter reads start and end station ids, including the forked lines 15 and 18. Any other users of the old names, such as the database loader that fills Line and Service, still need a look. If a caller swapped an x/y pair or start/end ids during the rename, it would still compile, so each must be checked by hand.

Since nothing should change at run time, a test should pin down the current behaviour. A tap inside the doubled bitmap-size box around a station's mapX/mapY hits that station. The centring averages match the coordinates. Choosing station 353 and the start station of service "25" still shows "No metro available for this route."